Magic numbers for well-known values are scattered through the code. Here the trial detail screen colours each key with a raw ARGB literal for black, which is hard to read at a glance. The colour should be written as a named platform constant so intent is obvious, with no change to how the text looks.

In TrialDetailActivity, the list adapter builds a Spannable of the form key, colon, value, and applies a ForegroundColorSpan over 0..keyLength using the literal 0xff000000. That is opaque black, but a reader has to decode the hex to know it. The same cleanup is happening elsewhere in the project, where raw 200 status codes become named HTTP constants and a "flag" key becomes a named constant. So here I want the platform's own name for this colour.

Color.BLACK in android.graphics.Color is exactly 0xFF000000, so behaviour is identical. I need to import android.graphics.Color. A new local constant is not worth it when the framework already provides one. The span range stays 0..keyLength, so the colon and value still keep the default colour. Any check should confirm that only the key span is black and that the rendering is unchanged.